When the logs screen asks for its records, nothing ever shows up. The fetch marks itself as running, but no database read happens and no result is delivered, so the URL history list stays empty. It should load all stored logs without blocking the UI thread and hand them to the list as a fresh first page, not as a continuation of a previous page.

Right now `fetchDbRecords` logs, sets `Consts.isFetchingRecord = true`, and then calls `Executors.newSingleThreadExecutor()` without submitting any work. So the flag is raised but nothing reads the database or posts a result, and the list has nothing to show. The fix is to actually run work on that executor: read `DbUtil.INSTANCE.getAllLogs()`, convert the rows with `UrlHistoryAdapterData.convertLogsToUrlHistoryAdapterData`, and post an `EventNewUrlLogs` on the default EventBus with `false` as the second argument. In `BaseFragment.filterLogsUrl` that argument carries `isNextLog`, so `false` marks this as a first page and not an appended one.

This mirrors the "all" branch of `filterLogsUrl`, where the event is built the same way. I keep to a plain executor here because the class is Java, and Kotlin coroutines are awkward to use from it. One thing to check is whatever resets `isFetchingRecord`. This method never clears it, so probably the subscriber to `EventNewUrlLogs` does that and needs a look. Each call still makes a new single-thread executor that is never shut down, which is worth a look too. A test should check that one call posts exactly one `EventNewUrlLogs` with the next-page flag off, that it holds every stored log, and that the post comes from the background thread.